Alarm positions come from the server as GPS (WGS-84) longitude and latitude, but the Baidu map uses BD-09 coordinates. Markers placed straight from the raw values land visibly off target. The app needs one shared way to convert a GPS point into map coordinates, so alarm markers and map centring sit where the alarm actually happened.

Today BaseUtils only has small helpers such as getUniqueID. Nothing in it turns a WGS-84 point into the BD-09 coordinates the Baidu map draws in. Without that conversion, a marker built from a raw GPS lat/lon ends up offset. I want a static helper on BaseUtils that takes latitude first, then longitude, and returns a LatLng. Inside, it sets up the SDK's CoordinateConverter with CoordType.GPS and calls convert. Doing the offset math by hand is an option, but the SDK converter already matches what the map expects. Keeping the helper in one place means the alarm map screen and any other screen use the same conversion.

The argument order needs care, because the alarm data stores longitude before latitude and callers must swap the two. A test should start the alert map screen with two alarms. It should check that each marker's position equals the helper's output for that alarm, and that the map centre and the info window both sit on the first converted point.